On the reference-item onboarding sheet, the "edit brand" and "get recommendation" actions are parked and do nothing. Nothing in the sources constructs their cases, and the size-lookup extension they would reach does not line up with the view model's current members, its helper calls or the resource class. Tapping "get recommendation" should track the click, show loading, run the lookup off the caller's thread, and then show either the result or the right failure detail and tracked screen. Until then, customers cannot get a size recommendation from a reference item.

Today the extension is called loadItemReco. It runs PairedLookupTask inside withContext(interactor.analyticsTracker.io), passing interactor and configSku, and invokes the task as a function. Then it branches on the result. For Article and ArticleSoldOut it sets the failed state with NO_RECO_FOUND only when sizeConflict is true. For the sold-out-size case it uses the unavailable size and SOLD_OUT_SIZE. Every branch other than Success and Failure tracks a ScreenViewEvent built from host and then calls addFailureDetail with titleRes, subtitleRes and type. R is used for the string ids but is not imported. The onboarding actions that would call this are cases 0 and 1, and they sit in pendingInvoke, which nothing runs.

The cause is drift between this file and the view model it extends. As far as I can tell, the view model now reaches its dispatcher through sharedHelper's coroutineContextProvider. It hands the lookup a sizeSelectionHelper, names the sku itemConfigVariationSku, exposes the conflict flag as isSizeConflict, and calls its screen source `source`. The parameters of setRecoFailed and addFailureDetail are probably title, body and recoErrorType. I still need to confirm each of these against the view model and its helpers. PairedLookupTask also seems to be entered through run() and not through invoke. Case 1 already calls loadRecommendedSize, so I am renaming the extension to that name instead of adding a second entry point.

I am keeping the function as an extension and changing only names and arguments. That leaves the control flow alone. Failed state is set only on a size conflict, while tracking and the failure detail run in every branch other than Success and Failure. ArticleSoldOut still uses NO_RECO_FOUND for the failed state and SOLD_OUT_SIZE for the detail. Moving the lookup onto another dispatcher, or folding tracking into the view model, would widen the change for no gain.

Alongside this, cases 0 and 1 of OnboardingActionFunction move from pendingInvoke into invoke. The onboarding sheet builds those two caseIds, so the comment on pendingInvoke needs updating to say that only the other cases are unused. Their tracking moves from gaTracker to trackingBus and uses source in place of host. The brand and size keys come from id and not key. The lookup behind PairedLookupTask, which stores the reference sizes and then fetches the advice, also has to line up with whatever run() expects.

There are some edge cases. The dispatcher and the lookup helper are read with !!, so a view model without sharedHelper or sizeSelectionHelper throws before the lookup starts. Case 1 launches through launchSafely, and I need to check how that handles the exception. Case 1 throws IllegalArgumentException when the step is not CompleteStep, and it does so before isLoading is set. When selectionProgress is null, only the click is tracked. Case 0 still changes the title even when selectionProgress stays null.

Tests should pin down the following. The lookup runs on coroutineContextProvider.io. For Article, a size conflict sets NO_RECO_FOUND; with no conflict the failed state is not set, but recommendationNotAvailableScreen is tracked and the detail is still added. The sold-out-size title is formatted with the unavailable size, and the failed state carries that size and sku. ArticleSoldOut tracks recommendationArticleSoldOutErrorScreen. A get-recommendation click with a CompleteStep sets isLoading and calls the load with the brand id, size id and sizeClassKey as they were at click time.